The ad-block record dialog (DvAdBlockRecord) no longer compiles. The shared ListView widget and the rule model it reads have changed, and the dialog still uses the old calls and types. The dialog should build again and keep working as it does now: it lists blocking rules, strikes through an entry once it is deleted, and skips rules whose AdSql source row is gone.

The dialog builds a ListView and sets its row layout with setItemLayout. It appends entries with add and redraws with refresh. It also compares rg.f against a Long literal, 0L. The list widget's API now uses setupGrid, addItem and re, and the other screens that use ListView are moving to those names too. The f field on the rule record is probably an Int now, so comparing it with 0L no longer type-checks. The fix is to move to the new names and compare against an Int zero. I'm not adding a compatibility shim to ListView, because every caller is migrating anyway.

The meaning of f stays the same. Zero marks a custom rule. Any other value is an AdSql id, and I still pass it to LitePal.find. That lookup needs a look to confirm it accepts an Int id. A rule whose AdSql row is missing is still skipped with continue. A test should check three things: a custom rule shows up, a rule pointing at a deleted AdSql is left out, and deleting an item shows the struck-through name after re.